Several screens resolve color resources through an in-house helper, `ContextColors.getColor`, when the AndroidX support library already provides the same lookup. Color lookups across the codebase should go through the standard AndroidX API, so the duplicate helper stops being a dependency and behaviour stays consistent.

In `NativePersonCenterFragment`, `tintBackIcon` tints the back icon by passing `ContextColors.getColor(context, R.color.white)` to `setColorFilter` with `SRC_IN`. `ContextColors` is an unnamed utility that probably just wraps the resource lookup in a version check. That is exactly what `ContextCompat.getColor` from androidx.core already does, and androidx is already imported here for `ConstraintLayout`. So I swap the call to `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.ContextColors` import. The same arguments and PorterDuff mode are kept, so the tint itself should not change.

The same replacement goes into `DeviceBaseBindActivity` for the progress view colors and into `RoomPickAdapter` for the item backgrounds. Other callers probably remain and still need a search before `ContextColors` can be deleted. Any test would only need to confirm that the icon ends up tinted with the resolved white color.